Theme items in the inspiration list do not render at the intended thumbnail size. The item view provides no size of its own, so each cell's dimensions depend on whoever inflates or binds it. Each theme item should always appear at the defined inspiration theme thumbnail width and height inside the list.

Right now `InspirationThemeItemView`'s `init` only turns off force-dark and adds the thumbnail, download mask and state icon as children. It never sets its own layout params. When the adapter creates the view in code and hands it to the RecyclerView, the layout manager probably falls back to its default params, usually wrap_content. That leaves the cell's size up to its children rather than fixed to the thumbnail spec. The dimension resources `inspiration_theme_thumbnail_width` and `inspiration_theme_thumbnail_height` already exist in the data module's resources. So I'll set `RecyclerView.LayoutParams` from those in `init`, importing that R as `DataR`.

I'm using `RecyclerView.LayoutParams`, not generic `ViewGroup` params, because the RecyclerView expects its own type and would otherwise convert them. Setting the params inside the view means every creation site gets the correct size, and I don't have to repeat it in each adapter. The catch is that a caller that sets params later will override these. I still need to check whether the adapter or another caller does that, and whether the child views depend on the parent size. A test should confirm that a newly constructed item reports exactly those dimension sizes in its layout params.